When patterns are drawn onto CMYK or CMYK-with-alpha images, the indexed pixel writer does not recognise those formats. It treats rgb32 and argb32 as the wide case that needs per-colour conversion, so CMYK targets get RGB-ordered palette bytes and the wrong pixel layout. The four-byte palette colours are also described with a model that does not match how they are stored. Patterns should come out with correct colours on CMYK and CMYKA images, and RGB targets should keep working. The writer and the renderer that feeds it must agree on which formats take the wide path.

Today the IndexedPixelWriter constructor builds a 256-entry lookup table keyed by a whole source byte. It skips this only when the device model equals rgb32 or argb32 and its bits per pixel exceed 32. In that one case it uses buildEdgeColors, a two-entry table keyed by a single bit. writePackedPixels tests the same pair of models with the same "> 32" bound and routes to writeExpandedPixels. buildEdgeColors runs the two colours through CmykToRgbConverter only for rgb32 or argb32, initialises that converter with rgb32 as the device model, and appends alpha as a fifth byte only for argb32.

The special path is keyed on the wrong formats. Its purpose, as the doc comments say, is the converter that produces device-layout colour bytes and the extra alpha byte for a five-byte entry. That only makes sense for cmyk and cmyka. rgb32 and argb32 are probably always 32 bits per pixel, so the "> 32" condition likely never held for them, and the expanded writer was unreachable. A cmyka target, meanwhile, probably falls into the byte-keyed table with colours computed for a different layout. So I need to swap the model pair to cmyk and cmyka in three places: the constructor guard, writePackedPixels, and both checks in buildEdgeColors. The converter's device model argument also becomes cmyk. Separately, the palette step that fills four bytes per colour (R, G, B, then alpha) tags them as indexedModel. That does not describe the bytes, and rgba32 does, so I'll use rgba32 there.

I'll keep the "> 32" bound in both the constructor and writePackedPixels rather than dropping it. The doc comment promises that the table shape always matches the writer that reads it, and that only holds if both tests keep the same models and the same bound. A plain cmyk target at 8 bits a channel is probably exactly 32 bits and keeps the 256-entry table. A cmyka target with the fifth alpha byte exceeds 32 and takes the expanded path. I considered checking only the model and not the bit depth. That would send 32-bit cmyk through writeExpandedPixels needlessly and break the parity the comment relies on, so I'm not doing it.

For edge cases: buildEdgeColors documents that the constructor calls it only for cmyk or cmyka, and the renderer also calls it directly. When the model is cmyk, each entry is the first four converted bytes. When it is cmyka, alpha is appended. writeExpandedPixels copies getBytesPerPixel bytes per entry, so the entry length must match the model exactly or the copy runs short. The palette step still throws NotImplementedException for more than 32 bits per pixel, and that limit stays as it is.

Outside this file, LinePatternRenderer decides on its own whether to precompute edge colours via IndexedPixelWriter.buildEdgeColors. It currently checks primaryWideFormat and secondaryWideFormat, and it has to move to the same cmyk/cmyka test, or the two sides disagree. The renderer's cache calls to recordBytesAt also need a look while I'm there, since they should key on the object's bounds. The comment wording in this file should say cmyk/cmyka wherever it now says rgb32/argb32.

A test should pin down four things. First, a cmyka target above 32 bits per pixel goes through writeExpandedPixels, with five-byte entries whose last byte is the supplied alpha. Second, a 32-bit cmyk target uses the byte-keyed table and gets the converted four-byte colours. Third, rgb32 and argb32 targets always build the 256-entry table and render the same as before. Fourth, the palette colours built for the background and foreground come back with the right R, G, B and alpha when read as rgba32.